Several fields on the ball and a few related names give the wrong idea of what they hold. The flag that picks the striped sprite is called `inPocket`. The field that records which pocket a ball dropped into is called `foulIndex`. The flag for a ball still moving during simulation is called `sunk`. The shadow image field is misspelled. Reading or changing the rules and rendering code means mentally translating each one, and that has already led to confusing comments. Every such name should describe what the value really means, and game behaviour should stay exactly as it is.

The canvas works with these ball fields in several roles. `inPocket` is set true for balls 9 to 15 when `gameType` is below 3 or above 7, and always for ball 9 in the nine-ball layout. In the trail drawing it chooses `palette[row + 9]` instead of `palette[row]`, and in `Ball.draw` it switches from `ballImage` to the rolling `ballMatrixImage`. So it means "this is a striped ball", not "this ball is in a pocket". `foulIndex` is -1 while a ball is on the table and becomes 0, 2, 3, 5 and so on when `Update.simulate` decides which pocket zone the ball went into. The layouts also set it to 0 for balls that start off the table. It is a pocket index, not anything to do with fouls.

`sunk` is set true for ball 0 at the start of `simulate` so that it gets a final stopped record. It is cleared once `recordingStopped` is set, and the canvas resets it to false before every shot. That is an "in motion" flag, and the current name suggests the opposite. The related names in `Update` and `RulesAn` are just as misleading. `modeFlag` and `leftFlag` count solids and stripes pocketed, which is visible in how the test helper increments them depending on the stripe flag. `ready` and `unusedIndex` are reset per shot, and judging by their use they probably record a cushion hit and the last ball touched. `shodouBallImage` is a misspelling of "shadow".

I intend a pure rename with no change in logic. One option is to keep the names and add explanatory comments. But the comments already contradict the names, for example "flagged inPocket" on striped balls, and that is the confusion I want to remove. Another option is restructuring, such as an enum for ball type. That would touch the rack layouts and the drawing branches and risk changing behaviour, which is not the goal. Renaming keeps every condition, assignment and constant identical: `pocket != -1` wherever `foulIndex != -1` was tested, the same pocket numbers, the same gameType bounds.

There is one point to watch. The image resource path "/shodou_boll.png" stays as it is. Only the Java field becomes `shadowBallImage`, because the file on disk keeps its name and renaming the string would break loading. In `Ball`, the overloaded `drawShadow` and `draw` methods take parameters named `time` and `stateIndex`, but those values are actually used as fixed-point x and y. I will rename them and fix the doc comment to match.

The rename has to reach every user of these fields, in this file and in the others. In the canvas that means the shot reset loop, the trail preview reset and restore, the rule-driven ball respotting at (3648, ...), the alive check after the state timer, the trail colour choice, image loading and unloading, and the rack layouts for levels 15, 14, 9 and 6. `Ball`, `Update` and `RulesAn` need the matching field renames, and the existing rules test must use the new names in its `pot`, `offTable` and `assertPutBack` helpers. Comments that mention the old names, such as the one about clearing foul marks, need the same update.

Since the compiler will flag any missed reference, the real check is behavioural. The existing rules tests should pass unchanged apart from the identifier updates. They should still confirm that a respotted ball is alive, has a pocket of -1 and sits at x 3648. They should also confirm that pocketing a striped ball increments the stripes counter and that pocketing any other ball except the cue increments the solids counter. It would also be worth running the game once to confirm that the shadow sprite still loads and that striped balls still render with the matrix image.